Saved playback progress points at the wrong episode. When the player reports progress, the record takes its episode from a number the player uses for something else, the reason for the report, not the episode. Resuming a title should return to the episode actually being watched.

Today recordPlaybackProgress takes its last Int as episodeIndex and hands it straight to syncRepository.record. The player calls the progress callback with a code that gives its reason for the report (0 on leaving, 1 while playing), not an episode number. So a record is saved against episode 0 or 1 no matter what is playing. The source is already found from the movie itself by matching seasonName against the source ids. The episode should be found the same way, from the movie, through currentEpisode()?.index, falling back to 0 when no episode matches. I keep the parameter and rename it to code so the callback's signature stays the same, and the doc comment says the record does not keep it.

The view model test has to change. It should build the movie with videoUrl set to the third episode's url, probably how currentEpisode finds it, and pass 1 as the code. Then it should check that resuming lands on that episode. A player-route test probably binds the callback straight to this function.